Several activities cast the result of findViewById to View, which is the type it already returns. AddManagerAchieveActivity does this in its photo-result handling, its save loop and resetData, and other activities do the same. These casts add noise and raise lint and IDE warnings. They should go everywhere, with no change to behaviour.

In AddManagerAchieveActivity, findViewById is called three times with a generated row id: mSelect in the TAKE_PHOTO result path, and i + 1 in both the save loop and resetData. Each result is cast to View. findViewById already returns View, so these casts do nothing. They compile to no check and only clutter the code. The same pattern appears in ActivityTotalDetailActivity, VisitSelfDefineActivity, RollcallDetailActivity, SaleManCollectTableActivity and the order and shop activities. It also shows up in the view.findViewById calls inside holder setup. I plan to remove every one of them so the codebase stays consistent.

I am deliberately leaving the casts to ImageView, EditText, TableView and LinearLayout. Those casts narrow the type and are needed. A blanket move to a generic findViewById is out of scope, because it probably depends on the compile SDK level and it would touch far more lines. The existing guards stay exactly as they are, including the mSelect > 0 check and the null check in VisitSelfDefineActivity. Since the bytecode is effectively the same, no new test is needed. A build plus a quick pass through the photo capture, save and reset flows should confirm nothing moved.